Java modules that register bindings through the registry have no way to attach a close callback (Koin's onClose) to a binding. Code that owns a resource, such as a clock or a connection held by a single, cannot release it when the container stops. A module should be able to give a registered binding a close handler. When the container stops, that handler should receive the binding's single instance, the same object that resolving the type returned.

Today a Java module registers a binding with Strings.register and can run options on it through BindingCallback.withOptions. That path is for extra types: it applies the options to the ProviderBinding, converts it to Koin, and indexes secondary types if there are any. None of it reaches the bean definition's callbacks, so Koin's onClose has no Java-side equivalent. I want a small static helper, DefinitionOptions.onClose. It takes the BindingCallback and a Function1 and sets Callbacks with that handler on the registration's bean definition. A null handler leaves the definition untouched, and the helper returns the callback so it can be chained. Writing to the bean definition directly seems simpler than routing the handler through withOptions and ProviderBinding. I still need to check that the bean definition is the object that Koin's single factory consults when it drops its instance.

While I am in BindingCallback, I should also make withOptions honour createdAtStart for singles by handing the SingleInstanceFactory to the module's prepareForCreationAtStart. I should reuse the result of toKoin for the secondary-type check. The test in ComponentRegistryTest should register a Clock single and attach a handler that records what it receives. It then starts Koin with the module, resolves Clock through the container's resolver, and stops Koin. It should assert that the recorded list equals exactly the resolved instance: called once, and given the same object.